The question-list fragments call the host activity through `j()` and check detachment through `p()`. These are opaque one-letter methods, so readers cannot tell what they return. This affects the other-user questions screen, my questions, and the two attention lists. Code that starts activities, builds dialogs and adapters, or guards late callbacks is hard to review. I want these fragments to use the standard, self-describing fragment accessors for the host activity and the detached state. Behaviour must not change, so that the lifecycle guards and activity-dependent setup become readable and consistent across the screens.

Throughout this fragment, every use of the host activity goes through `j()`. That covers installing the default uncaught exception handler, the enter and exit transitions, reading the "uid" extra, building `MessageDialog`, `LoadingDialog`, the adapter, `EmptyStateView` and the delete confirmation `AlertDialog`, and starting `QuestionDetailActivity`. `resultCallBack` drops late results when `p()` is true or the activity is null or finishing. The item click handler also checks for a null or finishing activity before it shows the "问题已关闭" message. From these call sites, `j()` behaves like `getActivity()` and `p()` like `isDetached()`, but the names say none of that.

The problem is readability, not behaviour. A reviewer reading `if (p() || j() == null || j().isFinishing())` has to look up what `p()` means before they can trust the guard. The sibling fragments have the same pattern: `MyQuestionsFragment`, `AttentionQuestionsFragment` and `MyAttentionQuestionsFragment`. So the fix has to be applied uniformly across them, or the code ends up half renamed.

The options are a plain rename at each call site, or local helper methods such as a `host()` wrapper. A wrapper would add yet another name that hides the standard one. The framework accessors `getActivity()` and `isDetached()` are what any Android reader expects, so I call them directly. Before doing that, I need to confirm two things. First, that `BaseFragment` ultimately extends a fragment class exposing these methods. Second, that `j()` and `p()` do not carry extra logic in `BaseFragment` that a direct call would skip. If either one did something more, the swap would quietly change behaviour, so that check comes first. I leave the lifecycle overrides named `a(Bundle)` and `v()` alone here, because they are a separate concern, and renaming overrides risks breaking dispatch.

For edge cases, `getActivity()` can return null just as `j()` apparently could, so every null check keeps its shape. `resultCallBack` still returns early on detached, null or finishing. The click listener still checks null and finishing before building the dialog. I am not adding null checks at the other call sites such as `initDialogs`, `enterAnimation` or `finishActivity`. Those run at the points where they already ran, and hardening them is a different change. The repeated `getActivity()` calls in the delete dialog builder and the delete-count string mean several lookups instead of one local variable. That is harmless, and it matches how the code read before.

Beyond this file, the same substitution goes into `MyQuestionsFragment`, `AttentionQuestionsFragment` and `MyAttentionQuestionsFragment`, including the `this.j()` forms in `initDialogs`. Other files probably use the same accessors too, and a project-wide search for remaining `j()` and `p()` calls on fragments is needed so nothing is left inconsistent. I also need to make sure no subclass or unrelated type defines its own `j()` that a blind search-and-replace would catch by mistake.

Tests should pin down that nothing moved. `resultCallBack` must ignore results when the fragment is detached, when there is no activity, or when the activity is finishing. It must process them otherwise. Clicking a closed question shows the message only while the activity is alive. Clicking an open one starts `QuestionDetailActivity` with the "id" and "from" extras. Opening and finishing the screen still apply the same transition animations. At minimum, the project has to compile with every replaced call resolving to the framework method.